The coroutine step classes, such as LoadNetworksCoroutine, declare their continuation and scope with the unclear names W4.f_2 and q5.v_2. Readers have to guess what these mean. The signatures should state plainly that these are a Kotlin Continuation and a CoroutineScope, so the code is easier to read and maintain.

Today LoadNetworksCoroutine takes a W4.f_2 in its constructor and passes it to super(2, continuation). Its h(obj, obj2) casts obj2 to W4.f_2 and obj to q5.v_2, calls n to build a fresh instance bound to the same viewModel, and runs q(S4.r_2.a) on that instance. From the way these types are used, W4.f_2 is probably the continuation and q5.v_2 the coroutine scope. I plan to retype them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts in h, and in the signature and return type of n. I am leaving the base class Y4.i_2, the interface f5.e_2, and S4.r_2.a as they are, because this change is only about the continuation and scope types.

The same retyping has to happen in the sibling tasks. That includes LoadActivityCoroutine, DisplayedKeysCoroutine, LoadWalletStateCoroutine, RefreshBalancesCoroutine, WalletAddressLoader, PrepareInboxPayTask and AgentsLoadTask, plus any others that follow this pattern. I still need to check that Y4.i_2's constructor and its n override accept Continuation, or the overrides will not compile. A test should confirm that h still returns the result of q run on a new instance bound to the same view model.